Several widgets and fragments compare the layout state against bare numbers: 2 means the compact widget layout and 1 means full screen. They also pass a bare 1 as the orientation when adding the list item decoration. The meaning of these numbers is explained only in scattered comments, and some of those comments have already drifted. The goal is for the layout-state checks and the decoration orientation to read by name in all of these classes, with unchanged behaviour, so that mismatches are easier to spot.

In NOEpaymentWidget, getLayoutState() is compared against the literal 2 in two places. One is the list build, which caps rows at COUNT_WIDGET_LIST in the compact layout. The other is the full-screen menu toggle, which calls fullScreen() and retitles the item. The recycler decoration is created with RecyclerListItemDecoration(getContext(), 1). None of this is wrong, but the 2 and the 1 carry no meaning by themselves. Readers have to trust the comments, and sibling classes mix "case 2: // widget" annotations with unannotated literals.

I want to use named constants instead of the literals. The layout states become LAYOUT_STATE_WIDGET and LAYOUT_STATE_FULL_SCREEN, which these subclasses reach by simple name, probably from AbstractWidget. The orientation becomes RecyclerListItemDecoration.VERTICAL_LIST. I still need to confirm that those constants exist with values 2, 1 and 1, because the refactor must not change any branch. The switches in AccountListWidget and WalletWidget need compile-time constants for their case labels, so the state constants have to be static final ints. Comments that cite "layout state 2" get reworded where I touch them. The nearby comments in FavoritesWidget, EikaEpaymentWidget and WalletWidget still mention the numbers and probably deserve a later pass.

The same substitution applies to AccountListWidget, TotalkreditFragment, SEDepositWidget, FavoriteListFragment, FavoritesWidget, EikaEpaymentWidget and WalletWidget, so that no bare literal is left behind. Behaviour should be identical. A test that would pin this down checks two things. In the widget state, the list holds at most COUNT_WIDGET_LIST models. In full screen, it holds every invoice. The menu toggle should still call fullScreen() only from the widget state.